The JPA entities hard-code MySQL-specific column definitions as string literals: "TINYINT default 0" for booleans, "DATETIME" for timestamps and "TEXT" for long strings. These are repeated across MessageMail, User, UserRelation, Notification and MessageChat. That makes the schema tied to one database and tedious to change. The column types should be defined in one shared place so the whole schema can be adjusted in one spot.

In MessageMail, the boolean flags global, status, user1Deleted and user2Deleted are each declared with the literal "TINYINT default 0". The sent timestamp uses "DATETIME" and the message body uses "TEXT". The same literals appear in User, UserRelation, Notification and MessageChat. TINYINT and DATETIME are MySQL spellings, so a different database (for example an in-memory one for tests, or Postgres) probably won't accept the generated DDL. The only fix today is a search-and-replace across every entity. I want a single utility holding these definitions, DataBaseDataType in com.alroza.gameet.utils, with TEXT, DATE and BOOLEAN_DEFAULT_FALSE. Each entity then references those names.

The values must be compile-time constants (static final String). Annotation attributes only accept constant expressions, so I can't pick the value at runtime from a profile or a property. Switching databases means editing the constants. Going through a Hibernate dialect is the other option, but that is a bigger change than this cleanup. The constants keep the current MySQL values for now, so the generated schema should not change. In every entity I keep nullable and @Temporal(TemporalType.TIMESTAMP) as they are. A test should pin down that schema generation still produces the same column types and the default of 0/false for these flags, and that the entities persist and load as before.